Tapping ir, asignar, confirmar or anular on a row of the alert list can act on the wrong alert. This happens after the list has been changed or reordered. Each action should always report the row the user actually tapped. That way, assigning, confirming or voiding affects the intended alert.

The click handler in the adapter's view holder checks which button was pressed. It passes an action code to listener.onAction along with a position. For ir and asignar that position comes from i(), and for confirmar and anular from f(). What those two methods return is unclear from their names. They probably hold an index captured at bind time, or some other value. Since confirmar and anular use a different source than ir and asignar, the four actions may not even report the same row. Once items are inserted, removed or moved without a rebind, a stored index goes stale.

I want all four branches to ask the holder for its current position through getAdapterPosition(). The RecyclerView keeps that value up to date. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending or the item is being removed. The listener code that receives onAction still needs a check to make sure it ignores a negative position and doesn't index into the list with it. I also need to check whether i() and f() have other callers before deciding their fate. A test should remove or move an item before the adapter rebinds, then click each button on a visible row. It should assert that every action code receives that row's current position.